The club finder screen's main activity, its animator handler and its state handler all carry the prefix "PrideRel". The prefix is unclear and matches nothing else in the club finder package, whose subpackages, views and layouts all use club-finder naming. Anyone searching the code for the club finder has trouble connecting these classes to the screen, and code that depends on them, such as the shared UI action runnable, reads as if it belongs to an unrelated feature. These classes should be renamed to describe the club finder screen, with no change in what the screen does.

In this file, UiActionRunnable has a constructor that takes the activity and its animator handler and sets type 2. In run(), the type 2 branch casts target and argument back to those two classes. If listItems is empty and the state handler's getPreviousState() returns 3, it re-enters state 3 through changeState(3) without animating. Otherwise it builds a 400 ms AnimatorSet. The non-empty path also reads getPreviousState() first. Every one of these references uses the PrideRel names, so the runnable is tied to those type names.

The behaviour is fine. The need is readability: the rest of the package already uses ClubFinder naming, for example the fab, footer and list subpackages. So I'm renaming the three classes to ClubFinderActivity, ClubFinderAnimatorHandler and ClubFinderStateHandler. I'm keeping the package, the singleton getInstance() access, and the getPreviousState and changeState methods. I could add typealiases or leave thin wrappers under the old names to shrink the change. That would keep the unclear prefix alive and split readers between two names, so I'll do a clean rename and update every caller. In this runnable that means the imports, the constructor signature, both casts and the three handler calls. Nothing else here changes: the type code, the state-3 check and the durations stay as they are.

The risky parts of a rename are references the compiler doesn't check. The activity is probably declared in the manifest by its fully qualified name, and navigation code or intents may name it as well. Any keep rules, layout XML, analytics screen names or logging tags that spell out the old class names probably need a look too. Since the state handler is a process-wide singleton, I want exactly one class to remain. If a stale copy survived, two separate histories would exist, and the check for previous state 3 would quietly read the wrong one.

For tests, the main guarantee is that the project builds with no PrideRel references left and that the club finder activity still launches. A unit test on the state handler should pin down that changeState records the outgoing state, so getPreviousState returns it afterwards. A test on this runnable should pin down that an empty list after state 3 calls changeState(3) and starts no animation.